Product search in the home screen decides whether to run a search, and whether to look up expiry details for a Janssen lot number, by comparing strings by reference. A query or lot number that is empty but is not the same string object as the literal "" is treated as non-empty. This sends the flow down the wrong branch, for example requesting expiry details for an empty lot number. The checks should compare string contents, so empty input is reliably treated as empty.

In `getProductsFromApi`, the checks `search_query != ""` and `janssenLotNumber != ""` compare object references. They only behave as intended when the caller passes the interned literal. An empty string built at runtime, such as from an input field or by concatenation, is a different object. It passes the check, and in `onNext`/`onError` that leads to `getJanssenExpiryDate` being called with an empty lot number instead of the product-only path. I am switching to `!"".equals(x)`, with the literal on the left, rather than `x.isEmpty()`. That keeps the null behaviour the code relies on: a null `search_query` still enters the outer branch, where the existing null/short-query guard sends the user back home. A null lot number still counts as "not empty", the same as today, which I leave alone.

A test should feed a freshly built empty `search_query` and confirm it is handled like the empty literal. It should also feed a runtime-built empty `janssenLotNumber` on both success and error and confirm no expiry lookup happens. Other reference string comparisons in the project probably deserve the same check.